The log-dispute details screen no longer builds against the reworked dispute attachment view and the dynamic question form configuration. It still reads selected attachments, sets the form's header, footer and name, and passes temporary attachments the old way. It should compile again and behave as before: keep persisting attachments, show the question form with a header and no footer, and load its widget properties.

The screen is a Kotlin fragment that uses other classes. It calls getSelectedAttachments() on DisputeAttachmentView, but selectedAttachments there is a Kotlin property typed List<ChDocTypesVo>?, so Kotlin code has to read it as a property. I keep the rule that an empty selection is stored as null, not as an empty list. The DynamicQuestionAnswerView config is a Java class whose private headerEnabled and footerEnabled fields are reached through isHeaderEnabled() and isFooterEnabled(). From Kotlin that means the synthetic isHeaderEnabled and isFooterEnabled properties. The form name now goes through the new setName. That setter also clears the cached properties, so getProperties loads the "QuestionsFormView" map by name. I call setName directly rather than assigning config.name. AddDisputeDetails already uses this pattern.

The attachment config's tempChDocTypes now expects a MutableList<ChDocTypesVo>?, so I cast the fragment's list to that type. AddDisputeDetails uses a safe as? cast instead. I probably need to check that tempChDocTypes here really is a mutable list, because DisputeAttachmentView adds entries to it. The other spots in this fragment that touch these configs, and the shared attachment data read by DisputeReviewAndSubmit, still need a look for type agreement. A test should check three things. An empty attachment selection should be shared as null. A non-empty selection should pass through unchanged. The question form should render with a header, no footer, and properties from "QuestionsFormView".